Some names in the TopOn helper code mislead readers. The loader called loadFeeInfoString returns the raw bytes of any named file, not a fee-info string. The parsed config stores its log entry under a bare "log" literal. The splash activity's guard flag is misspelled isFinishked. I want clearer names that are easy to search, with behaviour unchanged.

Today loadFeeInfoString tries context.openFileInput first. Going by its comment, it falls back to the bundled asset and returns null when neither can be read. Nothing about it is fee-specific or string-typed, so I'm renaming it loadFileBytes. The XML config parser calls it and returns an empty map on null. That call needs updating. Because the method is public static, I still need to search the project for other callers before renaming.

The parser also puts the log value under the literal "log". I'd rather use the shared ADPARAMS_KEY_LOG so the writer and any reader can't drift apart. First I must confirm that constant's value is exactly "log", or existing lookups break. The public isFinishked field in TopOnSplashAdActivity becomes isFinished, and I have to check for outside references to it.

Tests should pin down that the internal copy wins over assets and a missing file gives null. The log entry should sit under the same key as before, and doFinish should call finish() only once.